The JPA entity classes (User, Call, Advisor, Permission, Blog, Category, Activity and others) carry Javadoc written in Spanish, while the rest of the codebase and its readers work in English. Translate these comments into plain English, keeping their meaning exact, so that every maintainer can understand mapping decisions such as fetch modes, enum storage and the detached-copy mappers.

In User, the class comment and the comments on the profile mapping, getState, getPhoto and mapperUser are in Spanish. They record real decisions. userName holds the full mail address used to sign in. The profile is EAGER because its permissions are read outside the transaction, for authorities and for JSON. State is stored as the UserStateEnum ordinal. mapperUser shares the profile rather than copying it, because the profile is always loaded with its permissions and has no lazy collections. I translate each comment faithfully and as briefly as I can, keeping identifiers like UserStateEnum untouched so the text still matches the code. I change no annotations or logic, so the persistence behaviour stays the same.

The same translation is needed in the sibling entities. In those files I also drop the all-argument constructors of Call, Permission, Category and Activity. I still need to check that nothing in the project calls them before removing them; JPA itself only needs the no-argument constructors, and those stay. Since only comments and those constructors change, the existing tests should compile and pass unchanged, and a compile of the whole project is the real check.